The login screen's field for the settings button is named with a typo, "settigns". It should read "settings", matching the view ID it is bound to. Several other screens have the same kind of misspelled or misleading names. Fixing them makes the code easier to read and search, and the app's behaviour stays exactly the same.

In LoginActivity, the TextView for the settings button is declared as "settigns" next to loginBtn. It is bound with findViewById(R.id.settings) and then given the activity as its click listener. The typo makes the name differ from its resource ID, so searching for "settings" misses the field. The fix is a plain rename of the declaration, the assignment and the setOnClickListener call. Nothing else in this class changes. I also need to check whether onClick or other code in the class refers to the field by name. If onClick switches on the view ID instead, it is unaffected.

I am doing the same cleanup in other files in the same pass. That covers hander to handler, exit to exist, balance to leapYear, and seletcUser to selectUser, plus a few clearer local names. Because these are pure renames, the compiler catches any reference I miss. No behaviour test is needed beyond a clean build, and the settings button should still respond as before.